GiftCountCalculator is imported from two different packages: livebusiness.giftpanel in one file and livebusiness.giftcore in another. Gift count logic should have a single home under the gift package, so every caller shares one implementation and the build does not depend on scattered copies.

This file imports GiftCountCalculator from livebusiness.giftpanel. Another caller imports the same-named class from livebusiness.giftcore. That means there are probably two copies, or at least two locations, for one piece of logic. I am consolidating it into livebusiness.gift, where the presenters and RedPointEvent this file already uses live. Keeping the giftpanel copy and pointing everyone at it would just pick one stray location over another. Putting it under gift fits the rest of the gift business code. The giftpanel.events imports here stay as they are, because only the calculator moves.

Every call site must switch its import, including ones in files I am not touching here. The old giftpanel and giftcore classes have to be deleted or reconciled. If the two copies differ in behaviour, I need to check which logic survives before I remove either one. A grep for both old package paths should come back empty. A unit test on the relocated calculator should pin down the counts it returns, so that both former callers still get the results they relied on.